Entrance messages sent by the dispatcher (size, cancel, retry, start, stop, refresh, select, dismiss, the entrance model and the flag and string pairs) go out on our own in-house message bus. The screens that react to them are moving to the standard greenrobot EventBus, with its Subscribe annotation and main-thread delivery. Once that happens, anything the dispatcher posts never reaches those screens. Every entrance message should be delivered on the same default EventBus the fragments register with. Each message's type and payload must stay exactly as they are now.

Each public post method in EntranceDispatcher does the same three things. It builds an EntranceMessage from an EntranceMessageType and an optional payload: FrameSize, StringPair, FlagPair, a Boolean, or an AlipayEntranceModel. It calls one of the small helpers such as measureWeight, measureLevel, hashKey or measureOffset. Then it hands the message to MessageBus.getInstance().send from the bus package. In some methods the send comes before the helper and in others after it. The dispatcher does nothing else with the bus: no registration and no sticky posts, only fire-and-forget sends.

The fragments that consume these messages are switching to org.greenrobot.eventbus. SingleSkillFragment now registers with EventBus.getDefault() in initView, unregisters in onDestroyView, and marks its handler @Subscribe(threadMode = ThreadMode.MAIN). MenuFragment gets the same treatment, coming from a different in-house bus package. A poster and a subscriber on two separate buses never meet. So unless the dispatcher posts to the greenrobot default instance as well, every entrance event is silently dropped. That is the whole reason for this change.

The fix is a one-for-one swap. The import of bus.MessageBus becomes org.greenrobot.eventbus.EventBus, and each MessageBus.getInstance().send(message) becomes EventBus.getDefault().post(message). I considered a thin wrapper, or keeping MessageBus as a facade that forwards to greenrobot. But the subscribers already call EventBus.getDefault() directly, and a facade would just be one more thing to keep in sync. Posting straight to the default instance matches how the receivers register. I need to be careful with the name, though. The project also has a telemetry.device.EventBus, which the new reporting EventDispatcher uses, so the import here has to be the greenrobot one and not that one.

The message contents and the order of the surrounding helper calls stay exactly as they are. Only the transport changes. Greenrobot matches subscribers by event class, so every receiving handler probably needs to take EntranceMessage as its parameter and switch on its type. I still need to look at each consumer to confirm this, because one that took a different type would simply never be called. Greenrobot's post runs synchronously on the calling thread. For MAIN-mode subscribers it delivers immediately if the caller is already on the main thread and queues otherwise. That can differ from whatever MessageBus.send did, so any caller that relies on the handler finishing before post returns deserves a look. Posting when nobody is registered is harmless in greenrobot: it logs and emits a no-subscriber event.

Other things must move together with this. The greenrobot dependency has to be on the build path. Every remaining subscriber to EntranceMessage has to register on the default EventBus and use greenrobot's Subscribe annotation, or it will miss events. Greenrobot throws at registration time if a class has no @Subscribe methods, so any fragment that registers needs at least one annotated handler. Any leftover callers of bus.MessageBus should be found, so entrance traffic is not split across two buses.

A test should register a simple subscriber on EventBus.getDefault(), call each post method, and check that exactly one EntranceMessage arrives with the expected type and payload. For example, postSize should carry a FrameSize holding the given width and height. postStringPair should carry a StringPair with first and second in order. postFlagPair should carry a FlagPair with the installed and foreground flags. postEntranceFlag and postAltFlag should carry the Boolean, each with its own type. The test should also confirm that the subscriber receives nothing after it unregisters.